The pin-entry binding base class extends an opaquely named parent and links its included details section through a cryptic field. That makes it hard to read or maintain against the standard data-binding API. It should use the regular data-binding base class and the standard containing-binding link, as the other bindings do.

Right now AbstractPinEntryBinding extends I0.d_2. In its constructor it stores detailsSection and, only when it is non-null, sets detailsSection.h = this so the included CardRowBinding points back to its parent. The names I0.d_2 and h say nothing about their role, though it is probably ViewDataBinding and its mContainingBinding field. The sibling bindings, such as AbstractEditFormBinding, HeaderBinding, TabsBinding and InputFormBinding, are being moved to androidx.databinding.ViewDataBinding and mContainingBinding in the same sweep. This class has to follow, or the include back-links will be inconsistent across the project.

I keep the null guard exactly as it is: a null section stays null and is not linked. I change only the superclass and the field name. The concrete subclasses of this class still need a look, since any override of the old short method names has to become executeBindings, hasPendingBindings and so on. A test should pin down that a non-null detailsSection reports this binding as its containing binding and that a null one does not fail.